The zoom effect in the view canvas enlarges the frame around a separately stored zoom target point. Because that point is kept apart from where the camera actually is, the zoomed view can drift away from the action being emphasised. I want zoom to always enlarge around the centre of the frame. The camera is already placed there when a zoom begins, so the emphasised spot stays fixed on screen.

Right now, when MainGame.zoomEnabled is set, the draw path builds a scaled copy of buffer.bitmap by zoomScale. It then draws it offset by (s − 1) times MainGame.zoomTarget, so the target point maps back onto itself. This only looks right if zoomTarget matches what should be emphasised. MainGame.startZoom is meant to put the camera centre in the middle of the buffer, so a separate target is redundant and can disagree with it. I'll key the branch off MainGame.zoomActive and compute the anchor as (w >> 1, h >> 1) from the buffer size. That way the anchor always follows the real buffer dimensions and needs no extra state. The comment example changes to a 200x100 buffer: with s = 2 the offset is (−100, −50) and the centre stays at 100.

The per-frame createBitmap and recycle stay as they are. With an odd width or height, the shift truncates the centre by half a pixel, which is acceptable. The other callers probably still read zoomEnabled and zoomTarget, and these need a look as they move to zoomActive and startZoom. A test should check that at several scales, the buffer centre lands at the same canvas position as it does without zoom.